Navigation calls across the fragments pass bare integers such as 26, 8 and 33 to ViewIndex.getView. A reader cannot tell which screen each number opens, and a wrong number goes unnoticed. Each call should name its destination screen so the navigation code is readable and less error-prone.

Right now RegistFragment opens the agreement web page with ViewIndex.getView(26). After a successful registration it jumps to the "更多" screen with getView(8), or to login with getView(33). The other fragments repeat the pattern with 32, 34, 35, 36, 38, 11, 42, 43 and so on. The meaning of each number lives only in ViewIndex's lookup, so every call site needs a trip there to understand.

I'll give ViewIndex named int constants such as VIEW_WEBVIEW, VIEW_MORE, VIEW_LOGIN and VIEW_REGIST, and use them at every call site. A shared constant is the smallest change that keeps getView's int signature, unlike an enum or a changed getView signature. Each constant must hold exactly the number it replaces, or navigation changes without anyone noticing. I should also search for any other literal getView calls I missed. A test should check that each constant maps to the same fragment class the old number did.